The browser's "add to my apps" prompt, the music player's "add stream" prompt and the bookmark editor all use the same edit dialog, but each sets its title, URL, hint and confirm fields under different names. The dialog should expose one consistent set of names so every caller fills and prefills it the same way.

In the browser's add-as-my-app path I open an EditDialog and set wmd.title, wmd.url and wmd.nameHint, alongside wmd.urlHint and wmd.listener. The bookmark code sets titleText, urlText and urlHint and assigns onConfirm. The music player sets firstLabel and secondLabel. Those are three vocabularies for one dialog, so a caller can easily set a field the dialog never reads, and the fields should probably collapse into one set. I am settling on titleText, urlText, titleHint, urlHint and listener, because the bookmark callers already use titleText, urlText and urlHint. Here that means renaming title to titleText, url to urlText and nameHint to titleHint. urlHint and the CalendarEventAction listener stay as they are.

The same rename has to land in the music player and bookmark callers, and EditDialog itself has to declare only the unified fields. I still need to check that no other caller uses the old names. A test should confirm that the browser prefills the page title and URL into the dialog, and that confirming still passes them on through the listener.